The trading-allowance list screen (交易津贴) refers to every resource it uses by a bare integer. That covers its layout, the title bar's back icon and background, the divider's height, padding and colour, the pull-to-refresh arrow, the summary header layout, and the refresh and loading colours. Those numbers are opaque and break silently whenever the resource table is regenerated. The screen should point at its resources by name, so it keeps building against the current resources and a reader can tell which layout, drawable, dimen or colour is meant. The screen should look and behave exactly as it does now.

Right now `TradingallowancesActivity` returns 2131427477 from `getLayoutId()`. It passes 2131558435 and 2131034561 to the title bar and feeds 2131099890, 2131099892 and 2131034506 into the `DividerDecoration.Builder`. It gives 2131165376 to `setArrowImageView`, inflates the header from 2131427714, and passes 2131034196, 2131034207 and 2131034527 to the header and footer colour setters. Those values only mean something against one particular generated resource table. Once the table is regenerated they can point at the wrong resource or at nothing. Meanwhile the view lookups in the same method, such as `R.id.title`, `R.id.totalProfitText` and `R.id.time`, already go through `R`, so the file mixes the two styles.

The fix is to replace each literal with its symbolic reference. I map them using the same numbers in the sibling screens `TradingFenRunActivity`, `RateFenRunActivity` and `WithdrawalfeeActivity`, which share this setup:
- layout: `R.layout.activity_withdrawalfee`
- title bar: `R.mipmap.ic_title_back` and `R.color.bar_white`
- divider: `R.dimen.list_divider_height`, `R.dimen.list_divider_padding` and `R.color.divider_gray`
- refresh arrow: `R.drawable.refresh_arrow`
- header: `R.layout.header_profit_total`
- refresh/loading colours: `R.color.theme_blue`, `R.color.refresh_hint_gray` and `R.color.page_gray`

I could pull these into shared constants or a helper, since four activities repeat the setup. That would be a structural change on top of a plain reference fix, so I keep each screen self-contained and only swap the references, applying the same names across the siblings so they stay consistent.

A few things are not resource ids and stay unchanged: the progress styles 23 and 22, `android.R.color.transparent`, and the hint strings. The risk is a wrong mapping. If an id lands on a name that doesn't exist, the compiler catches it. If it lands on a valid but different resource, of the same type or not, the compiler won't, so I need to check each name against the resource files.

The header lookup uses `R.id.totalProfitText`, while the siblings inflating the same header use other ids. That needs a look, but it is outside this task. A test, or at least a manual launch, should confirm that the screen inflates, that the header views resolve to non-null, and that the title bar and divider render as before.